The activities of the music client still open and recognise their dialogs by bare numbers. 201 is the confirm type, 202 the message type, 205 the Weibo login type, and 302 is the second-dialog id. These same literals are copied across the player-finish page, the video, performer and playlist screens and elsewhere, so a reader cannot tell what a check means. If a value ever changed, screens could quietly stop matching their dialogs. The dialog types and ids should be referred to by meaningful names everywhere, with no change in behaviour.

In PlayerFinishPage the failed-connection path calls showDialog(201, 302) after setting the title, the "conn_filed" message and the reconnect and cancel buttons. dialogAction then has to match those same literals by hand. It checks getType() == 201 and then getId() == 302, where the positive button runs connAndGetData(videoid) and the negative one returns. A type of 202 just returns. Type 205 handles the Weibo login, which closes the dialog and reads the user name field on a positive click. The only thing keeping the show side and the match side in step is the magic numbers. The existing comment even has to explain what "201 with id 302" means.

I'll refer to these through named constants on AnDialog, which is the class that owns getType and getId: DIALOG_DETERMINE, DIALOG_MESSAGE, DIALOG_WEIBO_LOGIN and SECONDDIALOG. That keeps the meaning next to the dialog itself. A per-activity constant or a local enum would just scatter the definitions again. PlayerFinishPage needs an import of AnDialog. The same swap has to happen in VideoActivity, PerformerActivity, PerformerChildActivity, SubPlayList, PlaylistActivity and VideoPlayerActivity. There are probably more places, so it's worth searching for the remaining literals. The constants must equal the old numbers exactly, or BaseActivity's handling and any caller I miss will diverge. A test should check that the failed fetch still shows the confirm dialog and that a positive click still retries connAndGetData. It should also check that message dialogs are still consumed without reaching super.